The media source dispatcher talks to the video cache and the ijk player through members with opaque names such as i_2, b_2, j, E, B and J. Nobody can tell from reading it which call builds the cache, which returns the proxy URL, and which sets the data source. The same kind of naming runs through the player, recorder, popup and Rx code around it. The dispatcher should use the real, readable APIs of these libraries, with its behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the dispatcher builds the cache server with a 1024×1024×1024 byte limit and a cap of 20 files. When the holder's object is a Uri whose string starts with "http", it passes the URL through the cache and gives the proxied Uri to the player. A String goes straight to the player. An AssetFileDescriptor goes in as its FileDescriptor, but only when SDK_INT is strictly above N. A raw FileDescriptor goes straight in. Anything else is ignored.

All of that is written against unclear names. The player type is a_2, and one method name, J, is used for both descriptor branches. I want to map each call onto its readable counterpart. The cache becomes HttpProxyCacheServer, built through its Builder with maxCacheSize, maxCacheFilesCount and build. The proxy URL comes from getProxyUrl. The player is typed as AbstractMediaPlayer and uses the setDataSource overloads for (Context, Uri), String and FileDescriptor. I am renaming calls only, not reshaping logic. The redundant "https" check, the strict SDK comparison and the silent fall-through all stay as they are, because the goal is readable code with identical behaviour.

Other code depends on these same APIs. AudioRecorder creates an IjkMediaPlayer and calls setDataSource, prepareAsync and setOnPreparedListener. PlayerWrapper and MediaSourceLoader move to Observable, ObservableSource and flatMap. The XPopup dialogs use Builder, asCustom, show, dismiss and onCreate. These need the same treatment so everything compiles against one set of library signatures. I probably should also check that PlayerStatusListener matches what setOnErrorListener expects. A test should confirm three things: the proxied URL reaches setDataSource for http and https Uris, String and FileDescriptor sources pass through unchanged, and an AssetFileDescriptor at SDK N itself is still skipped.